The feedback screen's presenter no longer builds against the reorganised shared modules. The scheduler helper now lives under a different package, and the network service's feedback and upload-token calls have new names and a new access path. Separately, when fetching the Qiniu upload token fails, whether from a server error, an expired login or a network error, the progress indicator stays on screen. The presenter should compile against the current modules, and every failure path of the token request should close the progress indicator.

The presenter imports RxSchedulers from the old schedulers package and calls MainServices.getInstance().commitFeedBack and getQiNiuToken. The shared modules have been reorganised. The helper moves to the rx package, as the sibling presenters also switch to rx.RxSchedulers. The service calls now go through MainServices.client, as insertFeedback and getUploadToken. I am renaming only. The FeedBackReq arguments (title, content, MainApp.userId, mobile, name, imgs), the applySchedulers wrapping and the addDispose registration all stay as they are. Some other presenters use getClient2() or client2, while EditorPresenter already calls MainServices.client.getUploadToken(), so I still need to check that the new methods return the same observable types.

In the token observer, the failure branches show response.msg and stop there. That covers the ordinary failure, the one whose message contains "没有权限访问" (which also starts login), and the other login-redirect case. onError shows the error message only when it is non-null. None of these paths closes the progress indicator, so it stays up after a failed token request. I call view.dismissProgress() in each branch, right after the message and before any LoginNavigator.startLogin. In onError I call it outside the null check so it runs even with no message. I leave the success path alone, because there the upload continues and the indicator should stay.

A test should drive each token outcome: ordinary failure, the permission-message case, the login-redirect case, and onError with and without a message. It should assert that dismissProgress runs once in each case and that the indicator is still showing on success.